The application object hands out the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and it invites confusion with whatever a "user 1" might be. Login checks, member-id lookups and logout code all over the app call it. We want one clearly named accessor for the current user, used the same way everywhere, including the settings screen and the tests, so readers can trust that every login check consults the same state.

In the settings activity, every login decision reads `application.getUser_2().login_status` and compares it exactly to "success". That covers the close-account click, the login/logout label refreshed in `onResume`, and the `login()` toggle. `logoutLocal()` reads `member_id` from the same accessor to remove the Umeng alias before it clears the user with `setUser(null)`. The behaviour is fine. The problem is the name, which hides that this is the current session's user. I'm renaming the accessor to `getCurrentUser()` rather than adding a second, well-named method beside the old one. Keeping both would leave two ways into the same state, and new code would likely go on picking the old one. The rename is a reference change only, so the exact-match "success" checks stay as they are, and so does the order in `logoutLocal`, where `member_id` is read before `setUser(null)` wipes the user.

Because the accessor is renamed, every caller has to move in the same change or the build breaks. That includes the base activities' `setNeedLoginClickListener`, `isLogin()` in `BaseV2Activity`, MineFragment's queries, MainActivity's socket-token gate, both login activities, ShareManager, ChatActivity, BaseViewHolder and the instrumentation test. A search for leftover `getUser_2` references is still worth running afterwards. The existing login test should keep asserting that `getCurrentUser().login_status` equals "success" after a correct-password login. That pins down that the renamed accessor still reflects the session.